The coach's customer-detail test only checks that the view pager's adapter has two pages. The header, tabs and pages could still render with zero height and the test would pass. The test should confirm they are really laid out on screen before it reads the guide's weighing value.

Today the test opens CustomerDetailActivity from the intent and asserts that R.id.view_pager has an adapter count of 2. It then waits for the CustomerGuideFragment's weigh_cv right_tv text. Neither step proves anything is visible. A layout bug that leaves the header, tab bar or pager at zero height would pass silently, because adapter counts and text values exist whether or not the views have size. Sibling tests in the other job suites are moving to the same standard: on-screen rows with non-zero height, not just item counts.

So after the adapter check I wait until id_layout, tabLayout and view_pager each report a height above zero. Layout may settle asynchronously under Robolectric, so I wait rather than assert once. I keep the existing weighing wait after it unchanged. The test should pin down that all three views gain height.